The view binding classes for the customer card and related screens look up their child views through a helper, `z3.a_2.a`, whose name is unclear and does not describe what it does. Some sibling bindings also reference IDs through `R.ViewIds` rather than `R.id`. These classes should use the standard view binding lookup helper and the normal resource ID class. Then the bindings read like ordinary view binding code and compile against the regular AndroidX library.

Today `CustomerCardBinding3.bind` walks a `missingId` labeled block. For each child it sets `id` to an `R.id` constant and calls `a_2.a(rootView, id)`. If the result is null it breaks out of the block, presumably to report the missing ID. Six views go through this path: `ivCustomer`, `ivPhoneCall`, `tvAuthorizePersonName`, `tvBusinessName`, `tvCustomerLevel` and `tvLocation`. The only import tied to that helper is `z3.a_2`. The need is readability and dependence on a well-known API. An opaque `a_2.a` gives a reader no hint that it is a child view lookup by ID.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` arguments, returns null when the view is absent and is generic over the return type. So I swap the import and each call and leave the null checks and `break missingId` control flow untouched. In this file the assignments carry no casts, and the generic return keeps that valid. I considered wrapping the old helper under a clearer name, but that keeps a private indirection when the library already provides the exact call.

The same swap has to happen in the sibling bindings: `CustomerItemBinding3`, `LeadDetailsBinding` and `CustomerDetailBinding`. In the latter two I also move ID references from `R.ViewIds` to `R.id` so they match this file. Further bindings probably need the same treatment, and the `viewbinding` artifact must be on the classpath. A test should inflate the card layout and check that `bind` populates every field. It should also check that a layout missing one of these IDs still fails as before rather than yielding null fields.